When the locally stored login user info is missing, the report detail screen should still open and show each card's data, read-only, with no input options, just as for a viewer who may not edit. A test should confirm this, so a cleared or missing store cannot break viewing reports.

The detail screen probably reads the stored login user to decide whether the start card offers its input layout and supplement button. The existing test already checks the read-only case for a signed-in viewer: after the head number "YSBG202405210001" loads, layout_start_view_input and tv_supplement_input on the start card are GONE. What it does not cover is a store with no user at all. In that case the lookup probably comes back empty, and whatever decides editability has to treat that as "not allowed" instead of failing or leaving the cards blank. The supplement input screen faces the same question, and its no-user case is probably covered elsewhere.

I extend the existing read-only test instead of writing a new fixture. I sign in as zhangsan, remove SP_KEY_LOGIN_USER_INFO through BaseInfoSP, then show report "2". Two things need pinning down. First, the start card still shows its content: form_start_scale_weight reads "48.5", which proves the start card still renders. Second, layout_start_view_input stays GONE, so a missing user means no editing.